The TM1302 producer and the panes and handler around it are full of explicit casts that do nothing. Examples are the casts to ModulationOutputInfo on `getModulationOutputInfos().get(0)`, to AsiInStateInfo and ProgramListBean on `Vector.elementAt`, and to TM1302ContentBeanProducer on `bean.getProducer()`. The collections and getters are already typed, so the compiler warns about every one of these casts. The casts also hide which element types the code relies on. I want the redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is today.

The producer reads the first element of the modulation output list in several places. These include the status refresh that switches on output mode 1 versus 2 or 258, `getCMStatus`, `getQAMStatus`, the modulation-info fill path, and the final listener wiring. Each time it casts the result to ModulationOutputInfo. The ASI input state path and the program-list pruning loop do the same with `elementAt(0)` and `elementAt(i)`, casting to AsiInStateInfo and ProgramListBean. The listener wiring also casts `getCofdmOutputInfo()` and `getQamOutputInfo()` back to their own types before calling `addPropertyChangeListener`.

These casts are probably left over from when these vectors were raw. The code around them is already generic: `Vector<MuxOutInfo> muxOutInfos = muxInfoBean.getMuxOutInfos()` appears right next to one of the casts. So `getModulationOutputInfos()` very likely returns a Vector of ModulationOutputInfo, and the other containers are typed the same way. If so, each cast is a no-op, and the compiler and IDE flag it as unnecessary. Before I remove a cast I still need to confirm the declared type of each getter and local vector. If any container turns out to be raw, dropping its cast would break compilation rather than change behaviour.

I want the casts removed and nothing else changed. I am not touching the mode dispatch, the defaults such as `setLock(0)`, or the reverse-order removal loop. Re-typing the vectors is unnecessary because they already carry their element types. Suppressing the warnings would be the wrong fix, since it hides the fact that the types are already right. For the CofdmOutputInfo and QamOutputInfo listener calls, only the cast goes. The leftover parentheses around the getter call are harmless, so I can leave them.

Edge cases are few. A cast that always succeeds never throws ClassCastException. The `get(0)` and `elementAt(0)` calls on a possibly empty list keep their current behaviour: if the list is empty they throw exactly as they do now. Nothing about evaluation order changes. I am only removing the casts that the types already make redundant. `(PropertyChangeListener)modulationOutputInfoBean.getUi()` and `((TM1302ProgramChoose)this.programChooseInfoIF)` cast from another declared type, probably a genuine narrowing, so those casts stay.

The same cleanup belongs in the code that consumes these beans. That covers the modulation output pane constructor and its refresh, the mux info pane's SI edit handler, its property-change handling, and its tree-node code, the `(int)` on `getOld_programNumber()` in the add-program dialog, and the casts in the modulation output handler. The handler's casts depend on `pane.getModulationOutInfoBean()` returning TM1302ModulationOutputInfoBean and `bean.getProducer()` returning TM1302ContentBeanProducer. I should check those return types rather than assume them. Doing all of these at once keeps the warning cleanup consistent.

There is nothing new to test behaviourally, and the key check is that the project compiles without new errors and with fewer warnings. A sensible regression test feeds the producer a modulation output list whose first entry has mode 1, then one with 2, then one with 258. It should confirm the QAM or COFDM status path still runs and the UI listener attaches to the matching output info. It should also confirm the program pruning loop still drops entries with channel -1.